The city selector dialog fragment is built on a base class and lifecycle methods whose names are unreadable (E6, J6, K6, Y6, W6, L6, with helpers such as i7(), w6(), e() and M2). No one can tell which callback runs when or which accessor returns the context, the activity or the dialog. That makes the selector's setup, styling and cleanup hard to follow and risky to change. I want it to be a standard AndroidX AppCompat dialog fragment that overrides the ordinary, documented lifecycle callbacks and accessors. Its behaviour should stay as it is: the default county item, the colour rules, the top-strip window layout and disposal on destroy.

At present CitySelectorFragment extends m_2, imported from h.m_2. It overrides six methods with opaque names and reaches the host through i7(), w6(), e() and the M2 field. From what each body does, I can match them up. J6 builds the default "-9999" CategoryItem, so it is onCreate. K6 inflates fragment_city_selector, so it is onCreateView. Y6 receives the view, so it is onViewCreated. W6 shapes the dialog window, so it is onStart. L6 disposes the subscriptions, so it is onDestroy. E6 fetches the application from i7(), which fits onActivityCreated with requireActivity(). w6() is always used for getColor, so it is requireContext(). M2 is the nullable dialog, and e() supplies a windowManager, so it is the nullable activity.

The neighbouring code is moving the same way. The binding classes now implement androidx.viewbinding.ViewBinding with getRoot(). FragmentAutoClearedValueBinding now uses DefaultLifecycleObserver, requireView() and getLifecycle(). This fragment reads its bindings through that delegate, so its supertype has to be a real androidx Fragment. Otherwise the delegate's requireView() and getLifecycle() calls would not line up with what this class inherits.

I'll import AppCompatDialogFragment under the alias m_2 rather than renaming the supertype in the class header. That is the smallest change, and the declaration "class CitySelectorFragment : m_2()" keeps compiling unchanged. The other option is to write AppCompatDialogFragment out in the header. That reads better, but it touches more lines without changing behaviour, so I could do it later. What cannot be split is the overrides. Once the supertype changes, methods named E6 or J6 have nothing to override. Every override, every super call and every accessor has to be renamed together, or the file will not compile.

On edge cases, the nullable accessors keep their safe calls: dialog?.window, dialog?.dismiss() and activity?.windowManager. Those are exactly as tolerant of a missing dialog or activity as M2 and e() were. requireContext() and requireActivity() throw if the fragment is detached. That matches calling w6() and i7() without a null check, as far as I can infer. onActivityCreated is deprecated in recent fragment releases. Its body only assigns an unused application local, so I'll keep it as an override for now and may move or drop it later. The bare dialog?.window statement at the top of onViewCreated does nothing either way. The comment saying disposables are disposed by L6 will name a method that no longer exists, so it still needs a look.

Behaviour must not move. onCreate still sets the gray "-9999" default before reading currentCountyItem from SharedDataStore with !!, and it still throws if that key is missing. onViewCreated still relies on countyMap being present. The gray versus colorPrimary rule still applies both at setup and on each selection. onStart still sets a transparent background, Gravity.TOP, MATCH_PARENT width and WRAP_CONTENT height, then reassigns the attributes. onDestroy still calls super before disposables.dispose(). The FragmentManager and show() call sites that use this fragment probably need a look too, in case they pass it to an API from the opaque library.

A test should host the fragment as a dialog. It should assert three things after onStart: the window gravity is top, the width is match-parent and the background is transparent. Picking a county should turn countyText and arrowImage to colorPrimary, and picking "-9999" should turn them gray. Clicking dismissArea should dismiss the dialog. After the fragment is destroyed, the disposables should report disposed. Separately, a missing currentCountyItem should still fail in onCreate.